The red-packet screen tests lean on a red-packet-specific helper class for logging in, reading view text and finding launched activities. Those helpers are general test plumbing and belong with the shared test support, so every feature's tests can reuse them instead of the red-packet helper.

Today the red-packet tests call RedPacketTests.login, RedPacketTests.text and RedPacketTests.started, while waiting already goes through TestSupport.waitFor. So the tests depend on two helper classes, and the red-packet one holds utilities with nothing red-packet-specific about them. I am moving these helpers onto TestSupport in com.gallatix.bank. Login no longer starts the server itself. Callers first call TestSupport.server(), which returns the BankServer, and then TestSupport.login. That lets RedPacketActivityTest keep its server handle to check the redpacket data, and it probably lets other features log in against the same fake server.

In this file, RedPacketOpen_newActivityTest only uses started, so it needs the TestSupport import and the one call switched over. It already checks that the popup closes and the window alpha goes back to 1. The other red-packet test classes need the same rename. Tests that log in now call server() before login(). After that, RedPacketTests can probably go away once nothing references it. Each test's assertions stay as they are, so they still pin down the same behaviour through the shared helpers.